The network-call callback tasks still depend on opaque single-letter Retrofit and OkHttp names such as D() and E(), plus an old logging package. That makes the code hard to read and ties it to those unclear names. Callers should use the standard Retrofit/OkHttp API and the current Logger.

Right now ResponseFailTask takes the request from the delegate call via call.delegate.D() and passes it to the global callback's a(...) together with the response and timing. If that returns true, the call's own callback is skipped. The comment explains the ignore case with delegate.E(), and Logger comes from app.common.util.logging.core.api. NetworkCallImpl is moving its delegate from b_2 to retrofit2.Call. Once that happens, D() no longer exists, so this task has to call request() instead. The comment should say isCanceled() so it matches the real method name.

I am only renaming things here. The order of checks does not change: a null callback, then the global callback getting first say, then isIgnoreCallback logging and returning. ErrorTask and ResponseSuccessTask have the same D() calls and the same Logger import, so they change together with this task. I still need to check that app.log.Logger offers the same log(format, args) signature. A test should confirm three things. A global a(...) that returns true suppresses the call's own callback. A global callback that returns false or is null lets it run. The request handed to the global callback is the delegate's request().